The `refresh()` method in `LevelGroup` is hard to follow. Its local variables are single letters (`f`, `l`, `s`, `c`), and its comment has to explain what `c` means. Anyone reading or changing how records are scanned, counted and flagged has to reverse-engineer each variable's role. The locals should have descriptive names, and what `refresh()` computes must not change.

`refresh()` walks record entries from `firstRecord()` to `lastRecord()`. It counts entries with a positive height into `found`. It tracks the smallest index with zero height in `s`, which starts at the last record. It keeps `c` at two past the most recent filled record, starting at `first + 2`, and sets each record's `unlocked` to `ri > c`. At the end it writes `filledCount`, `firstEmpty`, and `nextOpen` as the minimum of `lastRecord()` and `c`.

I only rename: `f` and `l` become `first` and `last`, `s` becomes `lowestEmpty`, and `c` becomes `openLimit`. I update the comment to use the new name. I am not restructuring anything. The final `lastRecord()` call stays as it is rather than reusing `last`, and the loop bounds, comparisons and assignments stay the same, so all three fields and every `unlocked` value come out identical.

Because these are method locals, nothing outside the method has to change. A test should check that, for a mix of filled and empty records, `filledCount`, `firstEmpty`, `nextOpen` and each record's `unlocked` are the same as before. It should include the all-filled case, where `firstEmpty` stays at the last record.